Two tag-path constants in the parser constants are misspelled: `TRANSCATION_DATE_TIME` and `TRANSCATION_REF`. The payment-data extraction code repeats the typo wherever it reads the transaction date and reference. That code also stores every value in a one-use local variable before passing it to the builder, which makes the block longer and harder to scan.

Please fix the spelling and tighten the extraction block. Parsing behaviour must stay exactly the same: every field, every null and empty-string rule, and the date handling. This is cleanup only, so reviewers should be able to confirm quickly that nothing changed.

Inside the `PaymentData.Builder().apply` block, each field is read from `xmlLoader` into a local `val` and passed to the matching setter on the next line. None of those locals is used again. Most are named after the field, but several differ: `authenticationCode` feeds `setAuthorizationCode`, and `messageContent`, `responseReason` and `balanceAmount` feed `setMessage`, `setReason` and `setAccountBalance`. The extra names add noise and no meaning. The date and reference reads also use `ParserConstants.TagsPaths.TRANSCATION_DATE_TIME` and `TRANSCATION_REF`, which are plain misspellings of "transaction".

For the typo, I rename the two constants in `ParserConstants.TagsPaths` to `TRANSACTION_DATE_TIME` and `TRANSACTION_REF`. Their string values stay the same, so the XPath-style tag paths do not move. `ParserConstants` is an internal interface, so I don't see a need for a deprecated alias under the old names. I do still need to search the module for any other reference to the old names, probably in tests or other extractors, and update each one in the same change, or the build breaks.

For the block, I pass each read straight into its setter. That covers amount, card brand name, ATK, authorization code, ICC related data, delayed capture, transaction reference, auth transaction status, message, reason and account balance. The existing comments stay above the setters they describe, because the rules they record still apply. The one exception is the transaction date, which stays a local. Its setter runs only when the parsed value is non-null, so collapsing it would either change that or give a clumsy nested `let`. Keeping the local there makes the conditional call obvious.

The edge cases to keep are the ones the comments already name. Authorization code keeps its `takeIf { it != ParserConstants.NO_ANY }`, so a literal "N/A" still becomes null. `getString` for ICC related data and transaction reference can return null, and that null still goes to the builder unchanged. A missing date tag still leaves the builder's date unset. A malformed date still makes `simpleDateFormat.parse` throw `ParseException` out of `extract` rather than produce an `Error` result. I am not trying to fix that here; it stays out of scope. A missing Rspn tag still reads as "" and still goes through `mapAuthTransactionStatus`. The direct-tag read for balance still uses `getDirectStringOrEmpty` with `BALANCE_AMOUNT_TAG`.

I considered leaving the locals and only fixing the spelling, which would be the smallest edit. But the locals carry no information the setter names don't already give, and the mismatched `authenticationCode` name is mildly misleading. Since I'm already touching this block for the rename, folding the reads into the setters is cheap, and the `apply` scope reads like a field-by-field mapping. Setter call order stays the same, which matters only if the builder has order-dependent behaviour. That is unlikely, but keeping the order removes the question.

Tests should pin behaviour rather than structure. A full sample response should produce a `PaymentData` with every field set as before. Separate cases should cover an auth code of "N/A" giving null, and absent ICC data and transaction reference giving null. An absent date tag should leave the date unset, and a malformed date should still throw `ParseException`. An absent Rspn tag should map to `NO_RSPN_TAG`. If existing tests refer to the old constant names, they need the same rename.